On the withdraw screen, leaving to edit a field or to pick a bank and then coming back can wipe or revert what was entered. The form shows values from the last send attempt, not the latest edits, and the holder's name may be missing. Returning should keep every current value.

Right now the static fields moneyStr, bankStr and the others are the only memory of the form across a trip to another screen. onResume, once isFirst is false, writes them back into moneyTv, banktv and the other views. Only doSend fills them, though. An edit made after the last doSend, or before any doSend at all, is replaced by a stale value or an empty string on return. fillData puts loginMaster.getName() into nametv but never into nameStr, so the name probably comes back blank as well.

I am keeping the static round-trip rather than moving to saved instance state, because the editor screens already have these fields to work with. The fix has two parts. The editor screens probably need to write their result into the matching static before they finish. fillData sets nameStr from loginMaster.getName() at startup. I will also update the comments to match. A test should edit a value, leave for the bank chooser without sending, come back, and check that the edited value and the name are still shown.